The search screen's runnable no longer matches the view binding and result adapter it uses. It refers to the search field, the page-loading indicator and the adapter's redraw call by names those classes no longer expose, so the search code does not build. It needs to work again, with the same behaviour as before.

Today SearchRunnable has two branches. For kind 0 it passes fragment.binding.searchBar to AppUtils.showKeyboard. For any other kind it calls notifyDataSetChanged on resultAdapter and hides binding.progress, the spinner that InfiniteScrollListener shows while a page loads. The binding now names those views k and g, and the adapter redraws through refresh(). The sibling classes SearchClickListener, SearchCallbacks and InfiniteScrollListener are moving to the same names, so I am aligning this class too rather than adding alias fields to the binding. Aliases would leave two names for every view.

The short names are unclear, so the mapping has to be exact. g is the page-load spinner. m is the footer ProgressBar that SearchCallbacks shows on a fresh search, and mixing them up would hide the wrong indicator. I also need to update the class comment. I should probably check that refresh() still redraws the whole list the way notifyDataSetChanged did. A test should check two things: kind 0 opens the keyboard on the search field, and any other kind redraws the results and leaves g GONE.